Accepting a call can sometimes return to the retry logic before the server has answered. The waiting thread can wake up spuriously or be woken by an unrelated signal, and then it reports stale or default retry results. The accept step should block until the accept callback has actually fired, while still stopping promptly if the thread is interrupted.

In `onCall`, the work asks `CallSignalManager` to accept the call. It then calls `LockSupport.park()` a single time and returns `mResults`. The success and failure callbacks set the retry flag on `mResults` and unpark the captured thread. The trouble is that `park` can return without a matching `unpark`. It may wake spuriously, or it may be returned early by a permit left over from earlier code on the same thread. When that happens `onCall` reads `mResults` before either callback has run, and the retry decision is made on incomplete data.

The standard fix is to pair `park` with a condition that is checked in a loop. Each callback sets a flag before it unparks, and the thread keeps parking until the flag is true. I'll use a local `AtomicBoolean` so the callback thread's write is visible to the waiting thread. I'll also leave the loop when the thread is interrupted, so a cancelled work does not hang forever. In that case the results may still be unset, which is acceptable for cancellation. A latch would also work, but the flag keeps the current `park`/`unpark` style. A test should simulate an early or spurious unpark and check that `onCall` does not return until a callback fires.